The cricket hot-match list builds its date label through pattern-returning helper calls on DateUtil, while other cricket screens (schedule, banner) are moving to fixed, named pattern constants. The same-day and date-range labels on the hot list should follow those shared patterns, so that the app formats match dates consistently and the label no longer depends on helper calls that are being retired.

In two places the adapter builds `date` the same way, and only when both `start` and `end` are non-null. If `DateUtil.isSameData` says they fall on the same day, the label comes from `sameDayFormat()`. Otherwise it joins the start formatted with `rangeStartFormat()`, a dash, the end formatted with `rangeEndFormat()`, a comma, and the start in `MM_DD_TYPE`. The schedule adapter and the banner adapter are dropping their own pattern helpers (`startPattern`, `endPattern`, `getMatchTimePattern`) in favour of constants. The hot-list helpers probably need to go the same way, and this file would break if they disappear.

I will swap in constants in both blocks, keeping the structure of each label. The same-day case becomes `MM_DD_TYPE`, which the schedule adapter already uses for its same-day label. The range case uses `DD` for both the start and end parts, followed by a comma and the start in `MM_DD_TYPE`. The null guard, the `isSameData` branch and the verbose log all stay as they are. I need to check that `DD` exists in DateUtil with the intended day-of-month pattern. I also need a project-wide search for remaining callers of the old helpers before anyone removes them. A test should pin down the output for a same-day pair, a multi-day pair, and a pair that crosses a month boundary, because there the start and end days come from different months.